On the recycling list screen, if a load-more request fails, whether from a network error or because the server reports the call was not successful, the next load-more skips a page. Those records are never displayed. After a failed load-more, retrying should fetch the same page again.

The list request posts to the recycle list-by-page endpoint and relies on a `page` field. My assumption is that `page` gets incremented before the request when the user pulls to load more, while a refresh probably resets it. On success the data is passed to `setData`. On a transport failure, `fail` calls `onFailer`, and on an unsuccessful API result `apiNotDone` runs. In neither case is the counter restored, so the page that failed is treated as loaded.

The fix is to roll `page` back by one in both failure paths, but only when `isRefresh` is false. A refresh sets its own starting page, so decrementing there could push it below the first page. I'm choosing to undo the change on failure rather than move the increment into the success path, because that leaves the existing load-more code as it is. Before settling on this, I still need to confirm where the increment actually happens and that `isRefresh` still reflects this request when the callback fires. A test should force a load-more failure, retry, and confirm the request carries the same page number as before.